The mesh test bench's setup can hand control to a test before the mesh network has finished loading. The first time in a process, tests can then see a null network and fail intermittently. Setup should return only once the network is ready, so tests behave the same on every run.

Today the MeshBench setup clears SimulatedLights, calls BleMeshManagerImpl.initBleMashManager(app), and then runs idle(1). That only drains whatever is queued at that moment. The mesh network loads on a thread of its own the first time in a process, so BleMeshManagerImpl.mMeshNetwork can still be null when a test starts. Idling for longer would only be a guess at how long the load takes. Polling the real condition ties setup to the thing tests actually need.

SettingsBackend.waitFor already handles condition polling elsewhere, so I'll reuse it and wait for mMeshNetwork to be non-null. Other tests are moving from a fixed sleep to waiting on a concrete condition too. On later setups in the same process the network is probably already present, and the wait returns at once. How waitFor behaves on timeout still needs a look, so a failure to load shows up clearly. A test should check that a fresh process sees a non-null network right after setup.